The view holder factories under the screens package import and use `androidx.databinding.y_2` as the type of the view binding, and it is unclear what that name is meant to be. Constructor, `create` and `newInstance` signatures are all typed against it. The intent is that these factories take the regular data binding base type that the view holders build from. Without that fix the factories do not line up with the holders' constructors and the project cannot build cleanly.

Today `TrainingOnboardingViewHolder_Factory` keeps a `Provider<y_2>` for the binding and a `Provider<TrainingOnboardingItemViewModel>` for the view model. Its constructor, static `create` and static `newInstance` all carry the `y_2` type, and `newInstance` passes the binding and then the view model into the `TrainingOnboardingViewHolder` constructor. The name `y_2` in `androidx.databinding` is unclear and does not read as a real data binding class. The holder probably takes a `ViewDataBinding`, so the intended type is `androidx.databinding.ViewDataBinding`. I replace the import and every place `y_2` appears in this file with it. The argument order, binding first, and the forwarding to the holder constructor stay exactly as they are.

I could cast at the call site or add some adapter type, but that would only hide the mismatch. Correcting the declared type at each of the four places where it appears is the smallest fix. The same bad type shows up in the sibling factories: `InvitedFriendsViewHolder_Factory`, `UploadFavoritesViewHolder_Factory`, `MayLikeYouItemViewHolder_Factory`, `IncomingMessageViewHolder_Factory` and `OutgoingMessageViewHolder_Factory`. I fix them the same way in one pass, and I still need to search the project for any other remaining `y_2` references. The real check is that the project compiles. Beyond that, a small test could confirm that `create(...).get()` and `newInstance` build a holder using the binding and view model it was given.